The bus selection screen, where the user picks which bus a new device is added on, talks to its list adapter through short names such as A0, g0 and v0 and a click listener type called d_2. None of these names says what it does, so the item-tap hand-off to AddDeviceActivity and the list loading are hard to read and easy to break. The screen should use the list library's normal, descriptive adapter and listener API and the project's shared recycler-list binding. The behaviour must stay exactly the same: tapping a bus still opens AddDeviceActivity and closes this screen.

SelectBusActivity builds a BusAdapter and attaches it to binding.recyclerList. It registers a d_2 listener through A0, and inside the callback `a` it reads the tapped bus with g0(position). It takes the KEY_DEVICE_TYPE_BEAN and KEY_DEVICE_ITEM_BEAN parcelables from the intent, calls AddDeviceActivity.open and closes the screen. When viewModel.loadBuses() emits, it pushes the list in with v0. The screen is typed on SelectBusBinding. The flow works, but the names are unclear. A reader cannot tell that A0 registers the item-click listener, that g0 looks up an item or that v0 replaces the data.

I am moving the screen onto the library's named API. That means OnItemClickListener with onItemClick, setOnItemClickListener, getItem and setList, all of which BaseQuickAdapter already exposes. I could wrap the short names in local helpers instead, but that adds a layer over an API that already has proper names. The same substitution is needed wherever the d_2/A0/g0/v0 pattern appears, including DistributionBoxActivity, FloorChooseActivity, the IR key fragments and SelectBindSceneActivity. FloorChooseActivity refers to the listener by its fully qualified name rather than an import, so I handle it separately. The screens have to change together so the code base doesn't mix both names.

For the binding, I am switching the generic parameter to RecyclerListBinding5, the shared recycler-list layout binding, in place of a screen-specific one. SelectBindSceneActivity moves to RecyclerListBinding4 in the same way. I still need to confirm that RecyclerListBinding5 exposes a recyclerList field of a compatible type. I also need to check that the title-bar setup does not depend on anything that only SelectBusBinding had.

The behaviour must stay identical. The same bus is forwarded with the same two extras, and the menu path is untouched. A test should check that tapping row N opens AddDeviceActivity with the bus at index N and both intent extras unchanged. It should also check that emitted buses populate the list, and that a second emission replaces the first rather than appending to it, which is the setList contract. The test should also cover the case where the intent lacks one of the extras: getParcelableExtra then returns null, and that null should be forwarded exactly as before.